In the live TV view holder, several local variables have names that say nothing about what they hold. These are `vg` and `vgParams` for a tab view and its layout params, `res` for the audio focus request result, and `mContext` for a plain local holding the application context, which looks like a member field. Anyone reading the tab margin setup, the audio focus handling or the media source creation has to work out what each one means. The wanted outcome is clear local names with behaviour exactly unchanged, matching the same cleanup in the other top-news and election view holders.

Right now the tab setup loop takes the child at index i of the TabLayout's first child. For every tab except the last it casts that view's layout params to MarginLayoutParams and sets a 6 px right margin. The names `vg` and `vgParams` suggest a ViewGroup, but the value is just the tab view. In the audio focus path, the int returned by `requestAudioFocus` is stored in `res` and then switched on in a `when`. In `createMediaSource`, a local called `mContext` holds the application context. Its `m` prefix is the member-field convention, so it reads like a field even though it is a local passed to `DefaultDataSourceFactory`.

I plan to rename them to `tabView`/`tabParams`, `focusResult` and `appContext`. I considered tidying further, for example dropping the redundant `!!` on `audioManager` after its null check, or using `appContext` in `Util.getUserAgent` as well, which reads the application context a second way. I am leaving those alone so that this stays a pure rename with no change in semantics. The sibling holders get the same treatment: `mwColor` becomes `whiteColor`, `base` becomes `storyLink`, and `sorrting`/`tabDataliveRefresh` become `shownStates`.

Every use of each local sits inside the same block as its declaration, so renaming the declaration and its uses covers everything. Nothing outside the class refers to these locals. No behaviour changes: the margin values, the last-tab exclusion, the `when` branches and the data source factory arguments all stay the same. A test adds little beyond confirming the build compiles. A quick manual check that the tabs still show their gaps and that playback still requests audio focus would be enough.